Tapping the XT notification no longer opens anything useful. XTActivity is now abstract, so the notification's intent points at a screen that cannot be launched. The notification should open the concrete notice screen, where the user can act on consent. The notification is also still built with the old Notification constructor and setLatestEventInfo. It should use the current builder style and keep the same icon, ticker, title, text, tap action and auto-cancel behaviour.

Right now showXTNotification builds a Notification with the deprecated three-argument constructor and sets FLAG_AUTO_CANCEL on it. It fills in the title, text and PendingIntent through setLatestEventInfo. The intent targets XTActivity.class. XTActivity is now an abstract base that holds the dialog, the bind to XTSrv and the location-mode save and restore, so it cannot be instantiated and the tap would fail. I'll point the explicit intent at XTNoticeActivity, the concrete subclass that actually shows the notice and takes its action. I'll keep the action string "com.qualcomm.location.XT.XTActivity" as it is, because the receiving activity or manifest filter probably still keys on it. I still need to check that XTNoticeActivity is declared in the manifest.

Since I'm touching this code anyway, I'll move the notification construction onto Notification.Builder with the same small icon, ticker, when, title, text and content intent. I'll set FLAG_AUTO_CANCEL on the built object afterwards. I could use setAutoCancel instead, but setting the flag afterwards keeps the behaviour identical to before. One edge case is the PendingIntent: it is created with request code 0 and flags 0, so an existing match is reused as is. A stale PendingIntent from before the update could still point at the old target, which is worth checking. A test should post the notification and assert three things. The content intent should resolve to XTNoticeActivity with the expected action. The auto-cancel flag should be set. The title and text should match the string resources.